The playlist presenter implementation no longer matches the PlaylistPresenter interface or the helpers it relies on, so the playlist screen does not build. The interface now exposes typed state as properties (playing status, loading queue, selected item, playlist items) and defines refreshPlaylist, but the implementation still provides getter functions and a differently named load method. Several calls into the base class, the use cases, the mapper and the event enum also no longer line up. The implementation needs to satisfy the interface and keep its current behaviour. Errors should be logged, because there is no screen-state view to send them to.

Right now PlaylistPresenterImpl overrides getPlaylistItems(), getLoadingState(), getPlayingStatus() and getSelectedItem() as functions that return its private MutableLiveData fields. Loading happens in loadPlaylistItems(). The interface it implements now declares these as typed vals: playingStatus as MutableLiveData<PlaylistItemVO?>, loadingState as MutableLiveData<ArrayList<PlaylistItemVO>>, selectedItem as MutableLiveData<Pair<String, String>>, and playlistItems. It also names the load entry point refreshPlaylist. So none of those overrides resolve. I will turn each getter into a property whose get() returns the same backing field, and rename the load method. Callers observe exactly the same LiveData instances as before.

The rest of the breakage is in calls to collaborators. Every subscription is handed to addToDisposable. The disposal helper the presenter inherits is probably addDisposable now, so all five call sites change together. The call launchMgr.trackEvent(OndaceroEvents.EVENT46.value) becomes getValue(). The programMapper::map reference no longer resolves against the stream's element type, so I map with a lambda that casts to ProgramBO; the ProgramBO import comes with it. I still need to check that the use case really emits ProgramBO, because a wrong cast would fail only at runtime. updatePlaylistItemsUseCase.update seems to want an ArrayList, so I wrap the mapped list in ArrayList(...) rather than change the use case's signature. The completion type c in updateChangedPlaylist now takes no argument, so the success branch calls completion() instead of completion(true). The name c itself is unclear, and I am leaving it alone.

handleError currently calls currentScreenStateView.setScreenState(handleReactiveError(error)). There is no screen-state view to route that through any more. One option is to add a screen-state dependency back in. I would rather do what PlaylistPresenterCallback does and log with logError. That keeps the presenter free of view plumbing, and it is an honest record of where errors end up. The cost is that failures no longer reach the UI. The KDoc on addPlaylistItem still says failures go to the screen state, and that text needs another look once this lands.

addPlaylistItem goes from private to public. Something outside the class probably calls it now, possibly a callback or a test. I need to search for callers before settling on that visibility.

A few edge cases matter. playItem still returns early when _playlistItems.value is null. Making the state into properties must not create a new LiveData on each read, and the get() form returns the stored field, which keeps that true. In addToProgramPlaylist, the error branch of the program lookup still completes with Pair(baseAudioVO, "") and true. On failure, updateChangedPlaylist still skips the completion and goes to handleError, so a caller waiting on completion gets no signal when an update fails. The behaviour of refreshPlaylist stays the same apart from its name: its pipeline and its handlePlaylistSuccessResult/handleError subscription are untouched.

Tests should cover the following. Each of the four properties returns the same instance on repeated reads. refreshPlaylist publishes mapped items to playlistItems, ordered by position as LoadPlaylistItemsComparator describes. A failing use case in refreshPlaylist, updateChangedPlaylist or addPlaylistItem logs the error and does not crash. updateChangedPlaylist invokes completion exactly once on success and not at all on error. resetPlaylist tracks EVENT46 and leaves the playlist data as it is.